AbstractValueReader relies on in-project helpers, CollectionUtils for the stack's last element and last index and ObservableSupplier as the block type for runWithStack. These duplicate what the Kotlin standard library already ships. The reader should use the standard Kotlin collection helpers and function type, so its behaviour is unchanged but it stops depending on the project-local duplicates.

AbstractValueReader keeps a shared ArrayList stack. popValue only peeks, returning the last element via CollectionUtils.lastOrNull without touching pendingPop. popStack removes the element at CollectionUtils.lastIndex and sets pendingPop to true. runWithStack takes an ObservableSupplier, pushes the child, invokes the block and pops again unless the block already popped. I am switching these to kotlin.collections.CollectionsKt (lastOrNull and getLastIndex) and kotlin.jvm.functions.Function0. I could keep thin local wrappers, but the stdlib functions have the same meaning: null on an empty list, and size minus one for the last index. The doc comment on popValue should name CollectionsKt so it stays accurate.

Edge cases stay the same. popValue on an empty stack returns null. popStack on an empty stack asks remove for index -1, which throws, just as before. Callers that pass lambdas to runWithStack, probably readNested and readTagged, must now supply Function0, so I need to check every call site and whether ObservableSupplier and CollectionUtils still have other users before anything is dropped. Tests should pin these down: popValue leaves the stack and pendingPop as they were, popStack removes the last element and sets pendingPop, and runWithStack pops the child only when the block did not.